The skill screens share a base class whose field and method names say nothing true about what they hold or do. A flag called `showCursor` really means the cursor is on the tab title. `confirming` means it is on the page bar. `style` holds the maximum level an entry can reach, and `hasItems` means the hero has skill points to spend. There are many more like these. Reading or changing the special skill screen means tracing every name back to its use first. The screens and their subclasses should use names that match their meaning, with no change to how the menus behave.

The special skill screen extends the shared base class and relies on its inherited state and hooks. In key handling, `showCursor` is true while the cursor sits on the tab title, and there the screen calls `moveVertical`, which cycles `tab` and sets `needsRedraw`. When `confirming` is true, the cursor is on the page bar, and the screen either drops back into the grid or calls `moveHorizontal`. In the grid, `hasItems && level < style` decides whether raising is offered. The screen sets `style` to 5, and its comment says "five levels an entry". On cancel, `needsRefresh` triggers `hero.recalculateStats()`. `rebuild` fills `items` with slot contents and `font` with a text bitmap, then clears `needsRedraw`.

None of these names fits its use. That is the whole problem: nothing is broken at runtime, but the names mislead. `needsRedraw` is set only in the constructor and when the tab changes, and is cleared by `rebuild`, so it is a rebuild flag, not a paint flag. `needsRefresh` marks that the hero's stats changed. `countOf` returns a skill or bonus level. `pick` spends a point and raises a level. `cancel` releases the trainer's slot under the cursor. `drawCells` draws one slot icon. `hitFooter`, per the base class's own comment, moves to the cell beside the current one in the other column. The constructor's parameters `idx`, `anim` and `mode` are really a count, a row number and a column number. The static `rowSpan` is passed as that count.

I will rename rather than add comments beside the old names. Comments would leave every call site reading wrongly, and the misreadings are exactly what makes the screens hard to work on. The new names are `onTitle`, `onPageBar`, `needsRebuild`, `texts`, `statsChanged`, `hasPoints`, `slots`, `maxLevel` and `cellCount`. The methods become `moveTab`, `movePage`, `switchColumn`, `levelOf`, `raise`, `unassign`, `drawIcon` and `showOptions`/`showInfo` for the grid and pager popups. Each states what the member is for. `cursor` and `phase` already carry accurate comments, so they stay as they are.

Because these are abstract hooks and protected fields, the rename cannot stop at the base class. Every subclass must be updated at the same time, or it fails to compile or silently stops overriding. An old method left behind would no longer override anything. MenuScreen2 needs the same treatment. Its `offsets` array actually holds the cell counts of each tab's upper slot area, and its `handleKey` parameters are misnamed `px`/`py` although they are key codes. Any other subclass of the base class still needs a look, and so does anything outside that touches `GameScreen.rowSpan` or `columns` statically.

The edge cases are about keeping behaviour identical. The initial values must carry over exactly: `onTitle` starts true, `onPageBar` false, `needsRebuild` true, `statsChanged` false and `maxLevel` 3, with this screen still overriding it to 5. The conditions must not move either. The page-bar exit still checks `action == 1 || action == 8 || raw == 50 || raw == 53` and still puts the cursor at `rowCounts[tab] - 2`. `computeIndex` still offsets by 2 on tab 0 and returns -1 at or beyond 10. In `rebuild`, the text choice keeps tab 1 mapping to `aboutText`, and the slot source keeps tab 0 mapping to `GameState.slotContents`.

A test should drive the screen through a fixed key sequence before and after the rename and compare the results. It should walk from the title into the grid, cycle tabs, enter and leave the page bar, raise a level with points available, and cancel. After each step it should check the resulting tab, cursor, page and flags. It should also confirm that cancelling after an assignment or unassignment recalculates stats exactly once and clears the flag.